Today the voice server login happens as soon as a match is entered, even when the microphone permission has not been granted. Voice should only log in once recording is allowed, so a player can open a game, grant the mic later, and still get working voice chat with a real opponent.

Going by the old test comment, the voice server is logged in to on entry to the match, whatever the RECORD_AUDIO permission state is. If the user only allows the mic after the game page is open, the login has either already happened without permission or never happens again, so "switchvoice" cannot open the mic. I want the login tied to the permission actually being granted. I'm not bolting a second forced login onto the switch action: the whole flow should be that login follows permission, wherever the grant arrives. The edge case is a system permission prompt that stays open while the game loads, then a grant that comes afterwards.

The test in MatchGameTest should reproduce this. It denies RECORD_AUDIO before MatchActivity starts, lets the game load, and grants the permission only after the evaluated scripts are captured. Then page("switchvoice", 1) must still produce VOICE_ON and set peer.micState(1). The production code that reacts to a late grant is in other files and still needs changing.